The city management screen no longer matches the rest of the app. Networking, the city store, the shared home city list, preferences, permissions, toasts, the event bus and several helpers have moved to the project's current versions, but this activity still uses the retired ones, so the app stops building. The screen should work against the current infrastructure and behave exactly as it does today. The add-city guide, adding and deleting cities, locating the current city, the location-settings prompt and the wallpaper and close events exchanged with the home screen should all be unchanged.

This activity is a thin layer over a lot of shared plumbing. Today it keeps its own copy of the home city list from `HomeCityList.cities` and drops the first entry before display. On delete it marks the row hidden through `CityManageDao`, finds the matching home entry by name and removes it. It adds a city through `HttpClient.request` with a `HttpRequest` built from `ApiUrls.getHomeUrl()`. It posts `WallpaperEvent` and `GuideEvent` on the greenrobot `EventBus`. The other screens have already moved to the new owners: `CityPagerFragment.cityList`, `CityRepository`, `HttpAsyncTaskRequest` with `RequestConfig` and `HttpCallback`, `EasyPermissions`, `MmkvPreferences`, `ToastUtil` and an Otto bus behind `SharedInstanceHolder`. This class is left pointing at code that no longer fits.

I want a faithful port and not a redesign. I keep every branch as it is. Exactly one stored row with the name updates in place, and any other count inserts the city, appends it and posts type 1000 with position `cityList.size() - 1`. The last name match still wins on delete, and `pos` still defaults to 0. The guide still shows only while the "showguide_add_city" flag is true, and request code 23 still retries location only if location was switched on. The tempting alternative is to fix the quirks, such as removing the wrong home city when no name matches, or counting duplicates. That belongs in a separate change, and mixing it in here would make a regression hard to spot.

The request mapping needs care. I need `setBaseUrl` to become `setUrl`, `setCityName` to become `setDistrict` and `setLongitudeLatitude` to become `setLocation`. The endpoint comes from `ApiUrls.weatherFutureUrl()` and the response class stays `WeatherHomeDataBean`. I still need to confirm that this URL serves the same home payload that `getHomeUrl()` did, and that the old client sent a GET. The rain details screen uses `onPost`, so the HTTP method clearly varies by endpoint, and I pick `onGet` for this call on the assumption that it matches. `CityRepository.getInstance` now takes a context, so I pass `mContext`. The dialog callback method is now `onResult` rather than `onConfirm`, so I rename the override and leave its body as it is.

The bus swap is the riskiest part. EventBus's `ThreadMode.MAIN` guaranteed main-thread delivery to `onCityUpdate`, while Otto's `@Subscribe` delivers on the posting thread. The posts from `addCity` happen in the `HttpCallback`, probably on the main thread, and the one in `onDestroy` is on the main thread. Still, I should check how `SharedInstanceHolder` configures its bus and what thread the callback runs on. Otto also needs the subscriber method to be public with one argument, which `onCityUpdate` already is. It cares about register and unregister pairing, which stays the same here: register in setup, and unregister in `onDestroy` after `super.onDestroy()`. The final type 1000 post still comes before unregistering.

Some renames are one-to-one. `CollectionUtil.isEmpty` becomes `TextFormatUtils.isListEmpty`, `StringUtil.isEmpty` becomes `CharSequenceUtils.isEmpty` and `ProcessUtil.isLocationEnabled` becomes `DeviceUtils.isLocationEnabled`. I should still check that the new helpers treat null the same way, since `HomeCityList.cities` and street values may be null. The class now implements `EasyPermissions.PermissionCallbacks`, so the granted and denied overrides must match that interface's signatures, and the request code stays 200.

A test should pin down a few things. Deleting a city removes the home entry with the same name from the shared list, not simply the one at the same index. Adding a city a second time with one stored row updates in place and posts no wallpaper event. Adding a new city inserts it and posts type 1000 with `addCity` true and the right position. A posted type 1001 closes the screen, and `onCityUpdate` still runs on the main thread. The guide preference becomes false after dismissal.